When loading a later page of the order list fails, the footer just stops as if loading finished and the page counter stays advanced. The failed page is silently skipped, and the user gets no way to retry it. Separately, pull-to-refresh clears the old rows but the list does not visibly update until the request returns. The list should show the cleared state right away, and a failed later page should be retryable by tapping the footer.

Today the refresh handler clears `orderListAdapter.getData()` directly, without notifying the adapter. The RecyclerView keeps drawing stale rows that no longer back the data until the next notify, and that risks inconsistency crashes if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear, since every row is gone at once. In `onError`, the code always calls `loadMoreComplete()`. I assume the load-more path increments `pageNum` before requesting, which I still need to confirm. On failure that leaves the counter one page ahead, so the next scroll would skip a page.

I'll split on `pageNum > 1`. For a later page, I decrement `pageNum` and call `loadMoreFail()`, so the footer shows a failed state and tapping it requests the same page again. For page 1 I keep `loadMoreComplete()`. The refresh has already reset `pageNum` to 1, so there is nothing to roll back, and `finishRefresh()` stays unconditional. A test should check that after a page-2 error, `pageNum` returns to 1 and the footer is in the fail state, and that a page-1 error leaves `pageNum` at 1.